The web page screens in the ticket app have three problems. WebView remote debugging is switched on for every user, including in release builds, and it should only be on in debug builds. A "tel:" link with nothing after the prefix crashes the screen. When the page title has not been set yet, the check for image and "百度全景" titles throws a null pointer exception once loading reaches 100%. These screens should keep working on malformed links and untitled pages, and should not expose debugging in production.

In onCreate, Picture_WebView_Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so release builds also expose their web contents to a debugger. I want to keep it only for debuggable builds. I'll test FLAG_DEBUGGABLE from getApplicationInfo() at runtime rather than use a build-config constant. That check is self-contained, and the same pattern fits the sibling web view activities (custom_service and the Journey_* screens), which need the same edit.

The tel: handling splits the URL on "tel:" and then checks val.length > 0 before reading val[1]. That check is wrong. A URL like "tel:" splits into no elements, but one with text before "tel:" and nothing after it splits into a single element, because trailing empty strings are dropped, so val[1] throws ArrayIndexOutOfBoundsException. The guard has to be val.length > 1. The sibling screens also parse lalo from the location parameter with a length-blind isNotNull check before reading lalo[1]. That needs the same length > 1 guard there. This file has no such location branch.

In onProgressChanged at 100%, webTitle.indexOf is called with no null check. If the title was never set, that is an NPE. I'll add webTitle != null to the image check and to the "百度全景" check. The image check needs parentheses around the whole OR group so the null test covers every indexOf. The else branch already uses GeneralUtil.isNotNull(webTitle), so I'll leave it alone.

Tests should cover three things. Loading a bare "tel:" URL must not crash and must leave the call bar hidden. Reaching 100% progress with a null title must not throw. Debugging should be enabled only when the app info carries FLAG_DEBUGGABLE, which a shadowed WebView can observe.